When the lock screen comes up, notifications that were already there are fed to it as if they had just arrived. With wake-screen on, that wakes the display even though nothing new came in. Only notifications that arrive after the lock screen is shown should wake it. Separately, list rows that get reused can keep an earlier notification's picture or app icon, so a row shows the wrong image. Both should be fixed, and the notification tests should cover each case.

In CenterView, onNotificationPosted passes every notification to the adapter and then always calls controller.onNotificationPosted(), which probably is what takes the wake lock when wake-screen is enabled. Notifications already present at lock time come in through the same callback, so listing them wakes the screen. My plan is to record the time the view is built in a final field and to call controller.onNotificationPosted() only when notification.date is later than that time. onNotificationShown and onNotificationCountChanged should still run for every notification. The comparison is strict, so a notification stamped in the same millisecond as construction counts as old and does not wake. Telling old from new by the post time is simpler than having the caller mark which deliveries are the initial ones.

In NotificationViewHolder, bind sets either iconCircle (from imageByteArray) or icon (from the app icon), but it never clears the other one. A recycled holder can therefore keep a stale drawable. I want to set both to null before choosing which one to fill.

For the tests, doubleTapOpensNotificationAfterUnlock should add a MAIL notification dated 60000 earlier, make the device non-interactive, lock, and check the list holds one row. After post(1, …) the latest wake lock must exist and be held exactly once. That shows the fresh post woke the screen. The existing test that locks with mixed notifications should also set the device non-interactive, post another notification after locking, and still find no wake lock. The row test should check that a row showing an app icon has no circle drawable.